When a building site's construction stages are saved, the site's overall schedule gets the wrong end date. The end is taken from whichever stage starts last, not from the stage that finishes last. With stages running 1 to 10 and 2 to 3, the site shows 1 to 3 instead of 1 to 10, so the published site dates are shorter than the real work. The site's end date should be the latest end of any stage. This applies on both paths on this screen that set the site's start and end. The stage-loading request here should also use https, like the other requests in the app.

In two places in ConstructionStagePlanActivity the code calls sortByDate on sortList. It takes the start from the first element and the end from getPlanEndDate of the last element. Sorting by start date gives the right earliest start, but the last element's end is only the end of the stage that begins last. A long early stage that outlasts a short late one is ignored. The existing comment on the first path even records this with the 1–10 / 2–3 example. The second path has the same line without the comment.

I keep the sort and the start computation as they are. For the end, I take the maximum of sortList by parsed plan end date, using Collections.max with a comparator over DateUtil.parseDate. I could re-sort the list by end date instead, but that would reorder sortList after sortByDate. It is also more work than one linear max. Comparing parsed dates rather than raw strings avoids depending on how the strings are formatted. Both paths need the same fix, and the stale comment should now describe the latest-end rule. If several stages share the latest end date, it does not matter which one is picked, because the value is the same. I still need to check what DateUtil.parseDate returns for a blank or malformed end date. If it can return null, the comparator would throw where the old code did not. The list is presumably non-empty here, since get(0) is already used.

Separately, loadStages should use the https scheme, matching the other services. A test should show that stages 1–10 and 2–3 give a site range of 1 to 10 on both paths.